HeaderBannerItemView, which shows a header banner's image and its rounded call-to-action button, still compiles against an in-house image-loading wrapper (ImageLoader, DisplayOptions, ImageLoadingListener) and a general AppUtils helper. The rest of the app is moving to Universal Image Loader and to the shared dimension/colour utilities. Once those old types are gone, this view stops compiling. The banner should keep working exactly as it does now against the library the other adapters are moving to: same background loading, same 5dp rounded button, same pressed shade, same padding.

Right now the view asks the in-house ImageLoader to load bannerItem.background, passing a null DisplayOptions cast and an anonymous ImageLoadingListener. That listener's callbacks have thin signatures: onLoadingStarted(View), onLoadingFailed(String) and onLoadingCancelled() with no arguments. The button styling depends on AppUtils in several places. It calls dpToPixels for the 5dp corner radius and the 10dp horizontal padding, lighten or darken for the pressed colour (lighten only when the colour is exactly Color.BLACK), and setBackgroundCompat to attach the StateListDrawable.

The need comes from the wider migration. ContentAdapter, PdfSearchResultAdapter and CollectionsFragment are all moving to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and the library's ImageLoadingListener. The helper calls are consolidating onto DimensionUtils, which CollectionsFragment already imports. If this file keeps its old imports, it either holds the old wrapper alive or breaks the build.

I'll follow the pattern the other adapters are moving to. I swap the imports to the library types plus FailReason and change the null cast to DisplayImageOptions. The cast is still needed so overload resolution picks the options-plus-listener variant. I'll widen each callback to the library's signatures: onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). Those bodies are empty today and stay empty, so failure and cancellation still leave the view alone. I won't touch the completion callback. Its body isn't affected by the import change, but its parameters need a look to confirm they already match the library's onLoadingComplete. I could wrap the library behind a new local adapter interface to keep the old signatures, but that adds a layer nobody else in the migration uses, so I'll target the library directly.

For the helpers, I replace every AppUtils reference with DimensionUtils: dpToPixels, lighten, darken and setBackgroundCompat. This assumes DimensionUtils really offers lighten, darken and setBackgroundCompat with the same semantics. dpToPixels there is probably fine, but the colour and background methods still need checking, because a name that suggests dimensions doesn't promise colour helpers. The order of states in the StateListDrawable must stay as it is, pressed first and the wildcard last, or the default shape would always match. The black special case in the pressed colour stays too.

To test, I'd check that the banner background still loads and lays out through the library listener, and that a failed or cancelled load changes nothing. On the button, I'd check that a black colour gets a lighter pressed shade and any other colour a darker one, that the corner radius and padding convert 5dp and 10dp correctly at a few densities, and that pressing shows the pressed drawable rather than the default. A compile check across the module also matters. It confirms that no file still depends on the old wrapper.